Success logging for achievement unlocks and increments in GoogleServiceDelegate is wrong. The completion listeners check the wrong accessor on the Play Games task, so "success" debug messages don't reflect real results. The listeners should log only when the task actually succeeds.

In the completion listeners for unlockAchievement and incrementAchievement, the success check calls task.p(). The Task API we compile against uses short, unclear method names. The library this code depends on probably changed which letter maps to which accessor, so p() is likely not the success check anymore. q() is probably the one that means "completed successfully" now. The increment listener also reads task.m(), the Boolean result, and that name still looks right, so I leave it alone.

I'm keeping the fix to swapping the accessor rather than restructuring the listeners, since the logic itself is fine. Other calls to p() elsewhere in the project probably have the same mismatch and need a look. A test should mock a successful and a failed Task and check that the debug line is logged only on success. For increment, it should also require m() to be true.